Tapping a room in the chat room list does nothing today. The room screen was not yet wired into the build, so openRoom was left as a placeholder. Users need a tap on a room to open that room's conversation.

Right now ChatRoomListFragment.openRoom(room: ThreadRecord) has an empty body with only a comment. The comment says the room screen, ChatRoomActivity with its newIntentWithRoomId factory in chat.ui.room, was not in the build yet. The list renders and the adapter calls back through RoomActions, but the tap is dropped. That screen now exists, and ChatInjection has gained process-wide stores and use cases for it, such as the preview repository, room status, input text, message loading and sending. So I can fill in the call as the comment says: startActivity with ChatRoomActivity.newIntentWithRoomId(requireContext(), RoomId(room.id)). This keeps using the activity's own intent factory instead of building an Intent here with extras. I wrap the record's id in RoomId, which is already imported. I only need to add the import for ChatRoomActivity.

One thing still needs a look: that ChatRoomActivity is declared in the manifest and bound in ChatInjection's injector map. The import added there suggests it is bound, but I should confirm it. requireContext() is fine because openRoom only runs from adapter clicks while the fragment is attached. A test should check that tapping a room starts ChatRoomActivity with that room's RoomId.